The accounting screens start child activities with bare integer request codes: 13 for customers, 15 for quotations, 16 for invoice edits, 17 for payments and 18 for quotation edits. Each code has to be typed identically where the child is started and where the result is checked. If someone mistypes one, or reuses a number meant for something else, lists and detail pages stop refreshing after an edit, and nothing flags the mistake. We want every screen to refer to these codes by a shared, named value. The comments that explain the refresh behaviour should use those names too.

In the quotations list fragment, every child screen starts with request code 15. That covers adding a quotation, editing, opening details and converting to an invoice. In onActivityResult, an OK result reloads page 0 only when the code is 15. Any non-OK result goes to the else branch, which its comment says reloads whatever the code. So the refresh depends on the literal 15 appearing in every startActivityForResult call and in the check.

The quotation details activity uses 15 for convert-to-invoice and 18 for edit, and its results branch on those numbers. The invoice details activity depends on 16, payments on 17, and customers on 13. Nothing ties the caller's number to the receiver's check, so a typo fails silently. The same value also crosses screens: the list opens details with 15, and details closes itself after a 15 conversion returns.

I want one shared home for these codes. The GlobalVars class in the framework util package already holds global values, though none of these screens imports it yet. Giving each code a named constant there (QUOT_CODE, INVOICE_CODE, EDIT_PAYMENT_CODE, ADD_CUSTOMER_CODE, REFRESH_QUOT_ITEMS_CODE) means the call site and the check can't drift apart. The other option is a private static final in each class. That would still leave cross-screen relationships, like the list and details both using the quotation code, to coincidence, so a central definition is better. The constants must keep the current values (15, 13, 16, 17 and 18) so that behaviour stays exactly the same. I still need to confirm that GlobalVars doesn't already hold other request codes those numbers would collide with.

In this fragment I import GlobalVars and replace every 15 with GlobalVars.QUOT_CODE: the add path, edit, details, the invoice-conversion launch, the last open-details path, and the onActivityResult check. The class javadoc and the onActivityResult comment should name QUOT_CODE. The same swap happens in the quotation details, invoice details, payments and customers screens, comments included. Other screens probably use these numbers too and need a search for stray literals. One oddity should stay as it is: the add path passes "BOOL_EDIT_QUOT" while the edit paths use "isEdit". This work is only about request codes.

A test should pin down a few behaviours. Returning RESULT_OK with the quotation code reloads page 0. Returning from quotation details after a conversion, OK or not, finishes that screen with RESULT_OK. An OK edit return with the refresh code refetches by guid. Payments and customers reload only on their own code. A guard that each constant still equals its old value would catch accidental renumbering.